The boss code is hard to follow because of two misleading names. On the stage controller, the field that holds the boss's sprite (its position, velocity, animation, attack flag and its two side controls) is called "scene". That makes it easy to mix up with the battle scene object. The battle scene's helper that supplies random draws and direction resolution is called "effects", which says nothing about what it does. I want these given names that say what they hold, with every user updated and no change at all to how the boss moves, attacks or deals damage.

MachineController runs the stage-10 boss one step() per tick. It works through two references. this.game is the stage controller, and its scene field is the boss PlayerSprite. this.world is the battle scene, which provides player and effects. Every movement decision reads or writes this.game.scene: setVelocity, moving, y, getHeight, setAnimation, and controlA and controlB. The random choice between tracking (phase 2) and the rain attack (phase 4) comes from this.world.effects.randomInt(0, 1). Even the class comment says it "drives the scene", which mis-describes what is moved.

The problem is naming, not logic. In this codebase "scene" already means BattleScene, so this.game.scene reads like a second scene when it is really the boss sprite. "effects" for the object that provides randomInt and resolveDirection is just as unhelpful. I could hide this inside MachineController with a local alias or a small accessor. That would leave StageController's own code (setPosition, bulletSprite, turrets, sprites, finish, the attack flag) and the AI classes reading the old names, so the confusion would stay everywhere else. Renaming the fields at their source fixes it once for every caller. I'll call the boss field bossSprite and rename effects to gameStage, and update the class comment to match.

Because this is a pure rename, behavior must not move at all. The places I want to check most carefully are the ones with exact thresholds. sweepDown stops once y is greater than 30 and waits more than 1000 ms, counted from the last tick at or above that line. sweepUp stops below Screen.screenHeight - 70. The turnarounds happen past Screen.screenHeight + getHeight() + 10 at the bottom and above -getHeight() at the top, with the control offsets unchanged. In the tracking methods the distance cut-offs are 50, 40 and 80. checkHits applies 20 damage per control hit. The phase-4 latch is the subtle one. It raises attacking, starts the rain attack, and only leaves when something clears attacking again. StageController clears that flag in some of its update cases, so both sides must point at the same renamed field. If they don't, the boss would stay in phase 4 forever.

Other files have to change together. StageController declares the field and uses it throughout its constructor and update methods. DirectionalAi calls game.effects.resolveDirection, and ScriptedAi reads entity positions. While I'm editing those spots I'll also drop the redundant ((Actor) ...) casts around entity and game.player. Their declared types probably already expose x and y, but I should check that before relying on it. There are probably more references in files I haven't opened yet, so I'll search the project for both old names rather than trust the compiler to catch every one. Any reflective or string-based access would slip past it.

Watch the comments too. StageController's note on shotVector says it turns an angle index into dx/dy. That should say a heading in degrees, and I'll fix it while I'm there so the description stays accurate.

For verification, the build failing on any leftover scene or effects reference is the first guard. Beyond that, a test should pin the phase machine. A 0 draw from randomInt(0, 1) goes to phase 2 and any other value to phase 4. The stop triggers only above y 30 after the wait. Phase 4 returns to phase 2 with velocity (0, 4) once attacking is cleared. A collision with either control costs 20 health. If those hold with a controllable random source, the rename hasn't changed anything.